The methods on WriteLoader have generic names (load, fetch, submit, update, delete, sync) that say nothing about the request each one sends, and several of them are misleading. delete actually runs the article search, sync checks follow status, and load saves or cancels a follow. Anyone reading a presenter call site has to open the loader to learn what goes over the wire. Callers should be able to tell from the method name which service request they trigger. The doc comments should describe the same requests, so the code reads honestly.

Each method in WriteLoader wraps exactly one ApiManager.getService() call and passes it to subscribe2 with the callback and transformer. The names don't match those calls. load goes to saveOrCancelFollow, fetch to searchArticleById, submit to getPrivacyNumber, update to getMiniQrCode, delete to searchArticles, and sync to isFollowing. PlzListPresenter adds to the confusion. Its own methods are named differently again: its submit calls model.load, deleteItem calls model.sync, and queryPlzList calls model.delete. Reading any of these call sites gives the wrong idea of the request.

The simplest honest fix is to name each loader method after the service method it calls: saveOrCancelFollow, searchArticleById, getPrivacyNumber, getMiniQrCode, searchArticles and isFollowing. I could instead invent descriptive names of my own. But mirroring the service names keeps a single vocabulary and makes the mapping obvious. Signatures, parameter order and bodies all stay as they are. The two methods that take a head map still pass it as the second argument to the service. The doc comments refer to the old names, so they need updating too. One says submit and update take no head map. The other says delete passes head to searchArticles. I'll reword both to name the new methods.

The presenter's model.* calls have to move to the new names in the same change, or the project won't compile. I'll leave the presenter's own method names (submit, deleteItem, updateInfo) alone, even though some are still odd. Renaming them would ripple into views, and that is a separate job. Other callers of WriteLoader probably exist and still need a search. Because behaviour doesn't change, a compile check plus a test that each loader method reaches its matching service call with params (and head where applicable) is enough to pin this down.